In the sort options list, rows that are not the selected sort sometimes still appear bold and green, as if they were selected. This happens after scrolling or when the list refreshes. Only the currently selected sort should be highlighted, so users can tell which sort is active.

In onBindViewHolder of SortRecyclerViewAdapter, a row whose item.key matches selectedSort.key gets Typeface.DEFAULT_BOLD and the google_green text color. No other branch exists, so nothing ever clears that styling. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps its bold green tvSort when it is bound to an unselected item. That is the leak.

I could hardcode Typeface.DEFAULT and some color resource in an else branch. I would rather capture tvSort's typeface and textColors in the ViewHolder when it is built, before any binding changes them, and restore those values. That keeps whatever the layout or theme defines, including color state lists. The ivCheck visibility may need the same treatment; I still need to check whether it is set in both cases. A test should bind one holder to the selected item, rebind it to an unselected one, and assert that the original typeface and colors come back.